When a signature image is saved as a transparent PNG, the output stream stays open if compressing or flushing throws. Repeated failures can leak file handles and leave the signature file locked or half written. The stream should always be closed, whether or not the save succeeds.

Right now, inside SignatureBitmapTarget, the code opens a FileOutputStream on the signature path. It calls processedBitmap.compress with PNG and quality 40, then flush, then close, one after another. If compress or flush throws, for example an IOException from a full disk, close is never reached and the descriptor stays open until finalization. I want close in a finally block around compress and flush, so it runs on every path while any exception still propagates to whatever handling surrounds this block. That surrounding handling probably exists, but it still needs a look.

Try-with-resources would be the other option. A plain try/finally changes less and keeps the existing local variable and control flow. One edge case is that compress returning false is not an exception, so behaviour there stays the same. Another is that an exception from close inside finally would replace an earlier one, which I accept. A test should make the stream throw during write and check that close is still called and the exception still surfaces.